BellView no longer compiles against the current shared utilities and common module. The view-scope helper and the foreground-activity reference are now exposed as Kotlin properties, not getter functions. BellView should use the new accessors so the podcast follow bell builds again and keeps its behaviour. On click, it still opens the frequency dialog, and it still runs the follow update in the view's scope.

BellView imports getViewScope from the core view utilities and calls getViewScope().launch when it runs the follow-state update. Its click handler reaches the foreground activity through CommonModule.getCurrentForegroundActivityRef().get(). Both accessors now seem to be exposed as properties: viewScope as an extension property, and currentForegroundActivityRef on CommonModule. The old call forms therefore probably no longer resolve.

The fix is to switch to the property forms and change the import to viewScope. Nothing else should move. The null check on the weak activity reference stays, so a cleared reference still makes the click do nothing further. The coroutine keeps its log-only exception handler, and the toast and listener still run only after a successful update. Other callers of the old getters elsewhere in the podcast module probably need the same rename, which still needs a look. A test should check two things: tapping the bell with a live foreground activity opens the frequency dialog, and a throwing update neither crashes nor shows the toast.